The Robolectric test classes for the inbox, accounting and notifications screens each declare a `context` field from `RuntimeEnvironment.getApplication()`, along with its imports, that nothing uses. The test helpers should be tidied so each test only holds what it needs. This makes the tests easier to read and maintain.

InboxTest holds a private final `context` field set from `RuntimeEnvironment.getApplication()`. The class imports `android.content.Context` and `org.robolectric.RuntimeEnvironment` only to support that field. AccountingTest and NotificationsTest follow the same pattern. The field looks like a leftover from an earlier setup where tests built things from the application context. Now the screens come from Robolectric activity controllers and the backend comes from `BackendServer`, so the field probably serves no purpose. I should still confirm that no test method in these classes reads `context` before I delete it.

The fix is to delete the field and both imports in each test class, not to start using the field somewhere. The `Looper`, `View` and `ShadowDialog` imports still look needed, so they stay. While tidying, AppDriver builds the backend URLs by hand from `server.port()`. It should instead ask `BackendServer` for its business and API URLs, which means `businessUrl()` and `apiUrl()` must exist there. Behaviour is unchanged, so the check is simply that the suites still compile and pass.